When a client connects to a legacy-mode port multiplexer, the short timeout used for the handshake stays on the socket. A service that takes longer than that timeout to answer then makes the client's read fail, even though the handshake already succeeded. Connections should go back to their normal timeout once the handshake is done. Also, a socket from the accept path should not leak if setting it up fails.

In legacyHandShake I call s.setSoTimeout(timeout) before reading the magic int, and I never undo it. Every return path hands the socket back with the handshake timeout still in force, so later reads inherit it. The slow-service case would fail this way. The fix is to save getSoTimeout() first and restore it on both exits. In the non-legacy branch I also reset the buffered stream right there and return a plain IOStreamWrapper over it and the socket's output stream. That makes the replay of the peeked bytes explicit, instead of leaving it to what wrap probably does with the mark. On the legacy path the handshake bytes are already consumed. So I re-mark at the current position before wrap, which probably keeps any rewind inside wrap from replaying them. I should still check wrap to confirm that.

Separately, in the acceptor path, if configurator.configure or getInputStream throws, the accepted socket is dropped without being closed. I will close it with Close.close and rethrow, so the outer handler still converts the error.

The test should connect in legacy mode to a service that sleeps before answering, about a second, and check that the reply still arrives.